After a red packet is sent from a chat, the user comes back to the chat screen and the new red packet message does not appear. They have to leave and reopen the chat to see it. The chat should show the sent red packet as soon as the user returns.

Right now `onActivityResult` in ChatActivity only handles request codes 1020 and 1010. For those it sends the picked picture or photo via `SendUriTask`, and only when `data` and its URI are non-null. When the red packet screen returns under request code 1013, nothing happens. The sending activity probably stores the record itself, and the other test changes suggest a type-29 message whose content carries the packet id. So the record ends up stored, but the list on screen never reloads. I'll add a 1013 branch that calls `refreshChat()` when the result is OK.

I won't require `data.getData()` for this branch, because the result intent carries an int extra, not a URI. I also won't build or store the message here, since that would probably duplicate the record the sender already wrote. A cancelled result should do nothing. The test should check that after sending, the stored message is type 29 and its content contains the id 77. I still need to check separately that the chat list shows it.